In the settings detail page, the rows built in initDatas are held in variables named setting1 through setting6. Those numbers don't match the order the rows appear in. The sixth one, the download point selector, is shown second. Anyone comparing the list against the index comment or the click handling has to trace each constructor to learn which row is which. I want the local names to say what each row is, such as the path row or the auto-install switch. Behaviour, row order and displayed text must not change.

Right now initDatas builds six SettingAttrs objects. The first is built from the download/install path string plus getAvailableMemorySize() and getPath(). Four are switches whose summary text comes from the SettingSharedPreferences booleans "direct_install", "installed_delete", "auto_download" and a fourth key for auto update. The last is the download point selector, which takes its tip from pointTip. They are added to datas in the order setting1, setting6, setting2, setting3, setting4, setting5. The comment just above fixes that order: 0 is the path, 1 the download point, and 2 to 5 are the switches matched by cases in posClickHandler and the listeners. The numeric names fight that comment. Position 1 holds "setting6", so a reader has to map numbers to positions in their head every time.

I'll rename each local after its role. pathSetting is the storage path row. downloadPointSetting is the point selector. autoInstallSetting, autoClearSetting, autoDownloadSetting and autoUpdateSetting are the four switches. Each name follows the string resource already passed to that constructor, so the name can be checked against the row text right away.

I considered renumbering the variables to match their positions instead. That still ties meaning to index, and any future reorder would mean renaming again. Role names stay correct if the order changes. I also considered moving the construction into a table or enum. That goes beyond what's needed and would touch the index-based handling elsewhere, so I'm leaving it.

The main risk is a mix-up while renaming. datas.add must still receive the same objects in the same order: path, download point, install, clear, download, update. Otherwise posClickHandler would act on the wrong row. These are locals inside initDatas, so nothing outside the method can refer to them, and no other file needs changing. The comment stays correct as written. The adapter setup with KyxSettingDetailAdapter and setDatas stays the same.

No new behaviour needs a test. A check that the six rows of datas keep their titles in the order the comment describes would pin down that nothing moved.